AnalyticsUtil no longer builds, because AppRouteBusiness does not provide the descriptive methods it calls (onResume, onPageStart, onEvent and so on). Its entry points are overloads named a and b. Every analytics call from the app (lifecycle, page, event, error and exception reporting) needs to reach the matching AppRouteBusiness entry point again without mixing them up.

AnalyticsUtil is a thin static facade. Each method creates an AppRouteBusiness and forwards to a method named after the event. Those names do not match what AppRouteBusiness actually offers, which is overloads named a and b. The pairing appears to be by signature and name. onResume maps to a(Context) and onPause to b(Context). onPageStart maps to a(String) and onPageEnd to b(String), still dropping the context as the comment says. onEvent maps to a(Context, String) and onError to b(Context, String). onEventWithParams maps to a(Context, String, Map), and onException maps to a(Context, Throwable).

The risky spots are the pairs that differ only by name, a versus b, with the same parameter types. Swapping them would compile but report pauses as resumes or errors as events. I keep the facade's public signatures as they are so callers don't change. The meaning of the short names is unclear, so I'd confirm each against AppRouteBusiness's bodies. A test should at least pin that onEventWithParams ends in AppRouteBusiness.a. Ideally it also pins the b routes for pause, page end and error.